The procedures that auto-apply enchantments, such as the dragon pickaxe's in-hand tick, pass each level as a redundant `(int)` cast on a literal that is already an int. Clean this noise up across these procedures so they read plainly, without changing which enchantments or levels get applied.

In the pickaxe tick procedure, each `Enchantments` entry is checked with `EnchantmentHelper.func_77506_a`. When that returns less than 1, `itemstack.func_77966_a` adds the enchantment at a fixed level: 3, 1, 5 and 6, in order. Each level is written as `(int) 3` and so on. Casting an int literal to int does nothing. It only makes the reader wonder whether some other numeric type was meant. Dropping the cast leaves the same int argument, so which overload is called, the levels and the conditions all stay as they are.

The same pattern appears in the boots, helmet and sword procedures, so I make the same edit there and probably in the other generated procedures too. Those still need a look. I leave their logic alone, including the sword's nesting and the armour checks that read a worn slot. Because nothing changes at runtime, a simple test is enough: a stack with none of these enchantments should come out with exactly these levels, and one that already has them should stay as it was.